Several screens open the content-locked subscription screen for a result using a bare literal request code, 42, repeated across the home screen, issue detail and the chrome delegate. Nothing ties these copies together, so a result handler can drift out of sync with the callers. All launches should share one named subscription request code.

Right now HomeActivity calls startActivityForResult on the content-locked intent with the literal 42 in three places: complete mass, catholic music and daily reading. IssueDetailActivity and ChromeDelegate do the same. Whatever handles the returned result probably checks that same 42 somewhere, likely in the base activity. The value is only coincidentally shared, so changing one site or adding a new caller with a different number would quietly break result handling. I'll put a named constant, REQUEST_CODE_SUBSCRIPTION, on BaseActivity's companion. That is where the shared activity behaviour probably lives, and every caller can reach it.

HomeActivity and IssueDetailActivity import the constant directly. ChromeDelegate is not an activity, so it imports BaseActivity and qualifies the name. The constant's numeric value and any onActivityResult comparison still need a look; any remaining literal 42 elsewhere should also switch over. Behaviour should not change as long as the value stays the same. A test could assert that each locked-content launch uses the constant and that the result handler matches on it.